The User model can crash in two ways on unexpected data. Writing it to a Parcel throws when hideApartmentFlatDetails is null. Binding from a Gson JsonObject throws when "school" or "headquarters_place" is present but is not an object, for example a JSON null or a string. A null flag should parcel as false. A non-object school or headquarters value should be ignored, leaving the previous name in place.

Right now writeToParcel unboxes hideApartmentFlatDetails with a plain ternary. A null Boolean therefore throws a NullPointerException. The comment there assumes the Gson binder always sets the field, but any other path that leaves it null still crashes. Comparing with Boolean.TRUE.equals gives the same 1 or 0 for real values and treats null as false, which matches the binder's own fallback. I also update the comment. I leave the Long counts below alone, because their comment still says they must be non-null. Whether they need the same treatment probably deserves a separate look.

On the binding side, the school and headquarters_place blocks test only has(). They then call getAsJsonObject, which throws a ClassCastException if the key holds a JsonNull, a primitive or an array. The later isJsonNull check on nObj never helps, because the cast fails first. Adding isJsonObject() to the outer condition skips those cases, and schoolName and headQuaName keep their previous values. That is already the documented behaviour when no name is present.

Tests should cover four cases: parceling with a null flag round-trips as false, a true flag round-trips as true, and binding with "school": null or a string for headquarters_place does not throw and leaves the names unchanged.